The trailer screen's paster banner has no test guarding which ad space it requests. Its request should carry the configured space id "1187" for the "trailer_paster_banner" position, so that a regression in the mapping shows up in tests instead of as missing or wrong ads.

The trailer activity test class covers server-host behaviour and cleans up with a ServerHostMapping reset and server stop. Nothing in it checks the ad request for the paster banner. If the position key "trailer_paster_banner" stops resolving to its ad space, the banner silently fetches the wrong ads or none, and no test notices. I want a focused check on the request itself rather than on the rendered view, because the request's params are the contract with the ad backend.

I build the request through AdRequestBuilder.forPositionKey, passing the Robolectric application context and the key. Then I assert that params.get("positionIds") equals "1187". I compare it as a string because the value sits in a params map, so it is probably sent as a string. This needs the AdRequestBuilder import and nothing else in this class. Whether the builder reads the mapping from a bundled config that Robolectric can load still needs a look.